In PerfectInfoPresenter, the private helper that turns a year and a birthday string into an age has a misleading name and cryptic parameter names (xueType, ying). Its doc comment and inline comment use the same names. Anyone reading the presenter can't tell that it computes an age. The helper and its comments should say plainly what it does, with its behaviour unchanged.

Today subtractLength parses xueType as an integer. It scans ying for the first '-' and records that index in m. It then subtracts the integer parsed from ying.substring(0, m) and returns the difference as a string. In effect it is an age calculation: a reference year minus the year part of a birthday like "20-3". The names hide that, and the doc comment and the example comment repeat the opaque names. I want to rename the method to calculateAge and the parameters to year and birthday, and reword both comments to match. I am leaving the logic alone, so this stays a pure readability change with no risk of altering results.

The method is private, so every call site is inside this class and must be switched to the new name in the same edit. I still need to find them. The known edge case stays as it is. If birthday has no '-' or starts with one, m remains 0, the substring is empty and parseInt throws NumberFormatException. The comment keeps saying so. A test should pin that "50" with "20-3" still yields "30".